The network callbacks show their toasts with a bare `1` as the duration argument to `Toast.makeText`. A reader has to know that `1` means the long duration, and lint tools flag it. I want every toast in these callbacks to state its duration by name. What the user sees must not change: same messages, same long duration.

In `CaptchaCallback.onFailure` every branch except the UnknownHostException one calls `Toast.makeText` with a literal `1`. That covers the ConnectException-cause branch, the SocketTimeoutException branch, and the general branch that first records a `NetworkErrorException` to Crashlytics. The value `1` is what `Toast.LENGTH_LONG` stands for, so behaviour is right, but the intent is hidden. Android also types the duration argument with an IntDef annotation, so lint probably warns about the raw literal. I will replace each `1` with `Toast.LENGTH_LONG`. I am not switching to `LENGTH_SHORT`, because that would shorten the messages users see now.

The same pattern appears in `OrderStatusCallback` and in both `PackageListCallback` classes, in the empty-list, error-body and failure paths. Those need the same treatment so the project stays consistent. Other callbacks probably do too, so I should search for `makeText(` calls ending in `, 1)`. The UnknownHostException branch uses a dialog, and the exception classification and message mapping stay the same. No tests are needed beyond confirming it compiles and lint is quiet.